The Clutch rewards test for the payment page only covers the happy path: a member applies banked rewards and picks an offer, and the order holds both. Nothing checks what happens when a Clutch member types a coupon code that does not exist. We want coverage showing that such a code is refused. The user should see the message "This reward cannot be applied to this order." and the order should carry no Clutch offer amount. Without this check, a regression that silently accepts or misapplies bogus codes could ship unnoticed.

The existing test, bankedRewardsAndAnOfferReachTheOrder, does all of its setup inline. It sets the company's loyalty processor to Clutch and signs in a customer. It accrues 100 for that customer, which the comment counts as 1000 points, two $5 offers and $10 banked. It opts the customer in through ClutchLoyaltyEnroller the way the home card does, then drives to the payment page by tapping the confirm button and waiting for "Clutch reward" to appear. Only after that does it exercise the rewards checkbox and the offer picker. A new scenario for an unknown coupon needs exactly the same starting state. Copying thirteen lines of setup would make the two tests drift apart.

So I'll pull the setup into a private static helper that returns the CheckoutActivity sitting on the payment page. I'll move the points comment onto the helper's doc comment so it still explains the starting state. The original test then calls the helper and keeps its assertions unchanged. I'm not adding a JUnit @Before with a field, because the activity comes out of an awaited flow, and a plain helper that returns it reads more directly.

The new test types "NOSUCH" into R.id.couponField and clicks the container inside R.id.couponButton. That click path mirrors how the checkbox test reaches into a compound view. The test then waits for the refusal text. It should also pin down that nothing reached the order: the first order's clutchOffers should have signum 0, not just avoid a particular amount. One thing I still need to confirm is that an order already exists by the time the payment page shows. The existing test assumes so when it reads the first order right after the checkbox click.